The page size calculator is very hard to read because its names do not match what they hold. The field called `viewSize` actually holds the document's widest original page. `originalPageSize` holds the tallest original page. `boundSize` is the real view size. The two results, `scaledPageSize` and `scaledPageSizeAlt`, say nothing about which page they describe. Anyone reasoning about fit policies gets confused and can easily misuse the class. Please give these values and their public getters names that say what they are, with the computed sizes and scales unchanged.

The calculator takes a fit policy, three sizes and the fitEachPage flag, then computes scales in `computeScales`. Tracing the arithmetic shows what each input really is. In the WIDTH (default) branch, `viewSize` is fitted to `boundSize.getWidth()`, and the resulting ratio is applied to `originalPageSize`. In the HEIGHT branch, `originalPageSize` is fitted to `boundSize.getHeight()`. In `calculate`, `boundSize` is what each page is fitted into when fitEachPage is set. So `boundSize` is the on-screen area. The parameter named `viewSize` behaves as the reference page for width, and `originalPageSize` as the reference page for height. Together they read as the widest and tallest original pages. The outputs follow from that: `scaledPageSize` is the scaled tallest page and `scaledPageSizeAlt` is the scaled widest page. In BOTH there is also a local with the unclear name `asd`.

The cause of the confusion is purely naming. The logic itself is consistent once the roles are understood, so I want a rename and not a rewrite. I will call the inputs `originalMaxWidthPageSize`, `originalMaxHeightPageSize` and `viewSize`. I will call the outputs `optimalMaxHeightPageSize` and `optimalMaxWidthPageSize`, and `asd` becomes `localOptimalMaxWidth`. The getters `getScaledPageSize` and `getScaledPageSizeAlt` become `getOptimalMaxHeightPageSize` and `getOptimalMaxWidthPageSize`. One alternative is to keep the old parameter names and add comments, but the fields are public, so callers see the misleading names directly. Another is to restructure the BOTH computation at the same time. I am holding off on that because I want this to be verifiably behaviour-neutral.

I will keep the constructor's positional order exactly as it is. Today it is (fitPolicy, viewSize, originalPageSize, boundSize, fitEachPage), and by role that already means (policy, max-width page, max-height page, view, flag). The renamed signature keeps that slot order, so existing call sites still pass the right values in the right places. A call site whose argument names look swapped should then read correctly without any change.

Every formula must map one-to-one. In HEIGHT, the tallest page is fitted to the view height, the height scale is taken from it, and the widest page is fitted by its own height times that scale. In BOTH, the widest page is fitted to the view to get a ratio. The tallest page is then fitted to its width times that ratio and the view height, which gives `heightScale`. The widest page is fitted to the view width and its own height times `heightScale`, which gives `widthScale`. The default branch mirrors this for width. The zero-dimension guard in `calculate` stays as it is. The fitEachPage path should read `viewSize` where it read `boundSize`.

The fields are public and the getters are renamed, so anything elsewhere that reads `scaledPageSize`, `scaledPageSizeAlt`, `boundSize`, `originalPageSize` or the old getters will no longer compile. The constructor call sites and those readers still need a look and probably need updating to the new names. Because the meaning of `viewSize` changes, any external reader of that field needs particular care: it used to get a page size and will now get the real view size.

A test should pin down numeric equality. For a fixed widest page, tallest page and view, under each of WIDTH, HEIGHT and BOTH with fitEachPage both off and on, the two optimal sizes, `widthScale`, `heightScale` and the output of `calculate` should match what the current code produces. It should also check that a page with a zero width or height still yields a zero size.